The professional-certification screen closes as soon as the server replies to a submission, even when the server refuses it, so the user never sees why it failed. Only an accepted submission should close the screen; a refusal should show the server's message. Separately, closing the picker dialog without making a choice leaves the window dimmed.

Right now the handler for the professional certification submit reply strips a leading BOM, logs the result and calls finish() unconditionally. A reply with a non-1 status closes the activity just like a success does. I want to parse result_t as a JSON object. If status is anything but 1, I toast optString("message") through ToastFactory and break before finish(), so the user stays on the form and can correct it. If the reply isn't valid JSON, I only print the exception and fall through to finish(), which keeps today's behaviour for malformed replies. The same pattern goes into the education, teacher and identity screens so all of them behave alike. This file needs the ToastFactory import.

For the picker dialog, the only place transparency is restored to 1.0 today is the refreshPriorityUI callback, and that runs only when an item is chosen. Tapping outside dismisses the dialog, since canceled-on-touch-outside is enabled, and then the background stays dim. Adding an OnDismissListener that resets transparency covers every way the dialog can close. Tests should check three things: a refusal leaves the activity open and shows the message, success still finishes, and dismissing without a choice restores full opacity.